Three Robolectric test classes (qlUtilJavaTest, LibPGActivityTest and qlyAnalyticsTest) each define their own private copy of the same small helper. It checks whether any captured log message for a tag contains a given text. The copies are identical, so any fix or tweak to how tests match log output has to be made three times, and new test classes would need a fourth copy. I want one shared log-matching check that every test uses. The assertions should keep their current meaning, with no change in which tags or substrings they look for.

Right now qlUtilJavaTest, LibPGActivityTest and qlyAnalyticsTest each carry a private static logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true as soon as an item's msg contains the text, otherwise false. The body is the same in all three. That is plain duplication. The shared test helper class Host already exists and already holds common test plumbing such as idle(millis) and the package-manager setup, so the check belongs there.

I'll move the method into Host as a public static logged(String tag, String text) and keep its body exactly as it is. It stays substring matching over ShadowLog items for one tag, with an early return on the first hit. Host then needs an import of org.robolectric.shadows.ShadowLog. I considered a base test class instead. But the tests already call Host statically, for example Host.idle in LibPGActivityTest, so a static method on Host fits the existing pattern without changing class hierarchies.

In each test class I delete the private copy and rewrite every call site to Host.logged. In qlUtilJavaTest that covers the version-info check with the empty tag, the URL-types checks on "qlUtilJava", and the qLibAds debug/release checks, including the assertFalse on "hidden". LibPGActivityTest uses the MYDBG and DBG_PG_ACTIVITY tags. qlyAnalyticsTest uses the FlurryAgent and FirebaseAnalytics tags. The tests still call ShadowLog.clear() directly, so their ShadowLog imports are probably still needed. I'll check each import list rather than assume any is now unused.

The edge cases carry over unchanged. The empty-string tag behaves as before because the code path is identical. Negative assertions after ShadowLog.clear() still depend on the buffer being cleared before the check. Nothing here needs a new test. The existing suites are the verification, and every assertion that passed against the private helper should pass against the shared one with the same tag and text arguments.